The binding code for the three row types in MultiViewAdapter (consortium members, saved searches, switch-user cards) is hard to read. It is full of throwaway locals that only copy another variable or cast the same binding field a second time. It also has a leftover `viewHolder` variable in the view-holder factory that exists only to be returned. Reviewers have trouble seeing what each row actually binds. Please tidy `bindItem` and `createItemViewHolder` so each step reads directly. Every row must look and behave exactly as it does now: same text, content descriptions, tints, click targets and image loading.

Both methods switch on `this.viewType`, but they first copy it into `viewTypeValue` or `viewType2`. The bodies follow the same pattern throughout. A value is computed into one local, copied into another, and only then used. Examples are `item` then `consortiumMember`, `libraryCard` then `item3`, `infoType` then `text`, `nameMap` as a copy of `fullName`, `buttonB` as a copy of `root`, and `parent`/`parent2`/`parent3` as copies of `group`. In the saved-search row, `b2.titleTextView` is cast twice into two different locals even though both refer to the same view. In `createItemViewHolder`, every successful branch assigns its new holder to `viewHolder` and then returns it, and that variable is initialised to null and never read otherwise.

I want each value to flow straight to where it is used. I will pass `savedSearch.getName()` directly to `setText` and `setContentDescription` on the one `titleTextView`. I will call `root.setOnClickListener` directly. The ternary goes straight into `userLayout.setContentDescription`. Glide gets `userLayout.getContext()` and `item3.avatarUrl` inline. Each factory branch returns its `new ...ViewHolder(...)` directly. I am deliberately not restructuring the nested null checks or splitting the cases into separate methods. Those changes would be larger and riskier, and the aim here is readability without touching control flow.

The lambdas need care. `item2` looks like it was kept so the click listener captured a separate local. `consortiumMember` is assigned once from the cast and never reassigned in that case, so it is effectively final and can be captured directly. The same holds for `item3`, `savedSearch`, `viewHolder2` and `viewHolder3`. Evaluation order stays the same. `getName()` was already called twice, and still is. The accessibility format call still runs only on the chosen branch of `isDefault`. The context is still read from `userLayout`. The error path in the factory is unchanged: `view` and `target` are still set before each lookup, so the "Missing required view with ID" message names the same resource.

One spot needs a real check rather than a mechanical inline. The background tint is applied to `((TextView) b3.listeners)`, and I want to write `userInitials` instead. That is only equivalent if `userInitials` is the same cast of `b3.listeners` earlier in the default case. That is probably true, since the initial shown in that view is what gets tinted. I will confirm it before relying on it. If it points at a different field, the tint would move to the wrong view.

Nothing outside this class should need to change. The method signatures, the casts of `primary` and `secondary`, and the binding constructor arguments (including the trailing 16, 26 and 19) all stay as they are. The existing comments describing each row's behaviour still apply, and I will keep them.

A test should pin the observable bindings for each view type. For consortium members, check the content description and name for both the selected and unselected cases, including a member with no long name, and that a click passes the same member to the click listener. For saved searches, check that title text and content description both equal the name, and that the button and the row call `onSavedSearchClick` with modes 0 and 1. For cards, check that the initials view gets the parsed colour tint, that the active label is visible only on the default card, that the row is disabled there, that the signed-in versus use-account descriptions are correct, and that selecting a card reports that card.